Reading a numeric field from the running game in our tests is repetitive and scattered. MatchTest and MenuTest each declare their own static helper that casts the field to a Number and takes its int value. CareerTest and ScoringTest don't have one, so they go through MatchTest's helper, which ties otherwise unrelated test classes to MatchTest. I'd like a single, obvious way to read an int field from a Handset that every test can use directly. The cast should live in one place, and the test code should read more naturally.

Right now MatchTest declares a static number(Handset, String) that does ((Number) h.get(field)).intValue(). MenuTest has a private copy of the same thing. CareerTest wraps MatchTest.number, and ScoringTest's n(field) calls MatchTest.number. Handset.state() repeats the same cast inline for "gameState". So the same conversion lives in several places, and test classes depend on MatchTest purely for this helper. The cause is simply that Handset, which already owns get(), never offered a typed accessor.

I'll add an instance method number(String) to Handset that casts the result of get(name) to Number and returns its intValue(). state() will call it, and the per-class helpers go away. I put it on Handset rather than in a shared static test utility, because the value comes from the handset and h.number("state") reads better than a free function taking h. The method keeps throws Exception, since get does. Behaviour stays the same: a field that is null or not a Number fails exactly as it does now, with a NullPointerException or a ClassCastException.

Every call site changes from number(h, x) to h.number(x). That covers the serve and stroke loop in MatchTest, the selection and help-page assertions in MenuTest, the CareerTest checks, and ScoringTest's n, which I keep but point at h.number. MatchTest.number disappears, so I should check that nothing else in the project calls it. Nothing needs a new test, because this is a refactor. The existing suites, which still expect for example selection 2 then 5, and helpPage cycling modulo 19, should pass unchanged. That is what shows the accessor returns the same values as before.